Several of our Robolectric test classes each declare their own private helper for "find the visible TextView in this view tree whose text is exactly X". ShopJobsTest and StartAppTest call it `findText`, MineJobsTest and SharedPartsTest call it `text`, and HomeJobsTest calls it `shownText`. All of them have the same body. Because the copy is repeated, a fix or tweak in one place easily drifts from the others, and the different names make the tests harder to read side by side. The goal is one shared helper, with every test class calling it under a single consistent name.

Right now each test class has its own one-line private extension on View. It calls `findView` with a predicate that the view's `text.toString()` equals the given string and that `isShown` is true, and it returns a nullable TextView. In this file it is `findText`. It is used to locate tab rows before clicking their grandparent, the coupon row on the select-coupon screen, the "-¥10" discount line, order titles, the platform filter's "全部", "使用说明" and the "提交" button. The other classes have the same thing under other names. MineJobsTest's `tap` helper builds on its local `text`.

The need is simply duplication plus inconsistent naming. The shared test utilities already hold the generic `findView` overloads and `lastToast`, so that file is where this belongs. I'll add a top-level `View.shownText(text)` there with the same predicate and a short doc comment.

For the name, HomeJobsTest already uses `shownText`. It states both halves of what the helper checks, exact text and visibility, so I keep that name. `findText` hides the visibility condition. `text` is worse: inside the lambdas it sits next to `it.text` and reads ambiguously. I could instead make `findText` the shared one and rename HomeJobsTest's calls. But that touches fewer files only in one direction, and it gives a less accurate name. I also considered widening the helper with a parameter for partial matches or for ignoring visibility. No current call site needs either, so I keep the exact semantics to avoid changing any test's behaviour.

The main behaviour to preserve is the `isShown` filter. The tab pages and the RecyclerView rows can hold off-screen or hidden copies of the same label, so dropping visibility would let `!!.parent.parent` click the wrong row. The helper stays nullable, so the `waitFor { ... != null }` polling and the `!!` call sites keep working unchanged. `inWindows` in this file is a separate search across all window roots and stays as it is. Moving the helper to top level means HomeJobsTest's private copy must go, or it would shadow the shared one. That would be harmless but misleading. The removed local definitions in the other classes must go too, otherwise they would just be redundant.

Other changes follow from this. In ShopJobsTest I remove `findText` and switch every caller to `shownText`. The same goes for StartAppTest. In MineJobsTest and SharedPartsTest I remove `text` and rename the calls, including the one inside `tap`. In HomeJobsTest I only delete the private copy. After that, the `TextView` imports in those classes may be unused, which needs a look once it compiles.

There is nothing new to pin down in tests. This is a pure refactor, and the existing suites are the check: each of them should pass unchanged. One step still matters, a quick grep for any leftover `findText(` or `.text("` calls on views, so no class still depends on a deleted local helper.